When RFID scanning is on in stock count, a tag is resolved to a product, but only that product's barcode is passed on for handling. If several products share the same barcode, the scan can be counted against the wrong product. The count should go to the exact product the tag belongs to. Separately, the check of a tag's period date against "now" should use one consistent moment so that the result does not depend on two slightly different clock readings.

In `onInputEvent`, the RFID branch looks up `productUid` from the tag, finds the matching `sdkProduct`, and keeps only `sdkProduct.sdkProduct.barcode` in `barcodeToHandle`. Later it calls `handleBarcode(barcodeToHandle, null, addQuantity)`. Because the second argument is null, `handleBarcode` probably resolves the product again from the barcode alone. That throws away the uid-level match we already have, so when barcodes are not unique the increment can land on another product. I'll keep a nullable `targetProduct`, set it right next to the barcode when the lookup succeeds, and pass it instead of null. When RFID is off, or the lookup fails, it stays null and the call behaves as it does today. I still need to check that `handleBarcode` prefers a non-null product over its own barcode lookup.

In the period check, `DateUtil.nowMillis()` is called twice: once as the default for an empty `periodDate` and once in the `>=` comparison. An empty date is meant to count as now and pass, and with two readings that depends on the comparison holding across them. Reading the clock once into `nowMillis` makes the empty case compare equal to itself, so it passes every time. Past dates still fail and leave the uid at 0. A test should check that a shared-barcode RFID tag increments the product it maps to, and that an empty `periodDate` is always counted.